The connector has a few lifecycle and read edge cases to fix. If a handler throws from its callback, the select loop dies, and a later stop() then waits forever. When a peer writes a byte and closes right away, that byte can be lost along with the close. The connector should read the byte, report the close, and always let stop() return. Tests should cover both cases.

Today the Reactor's stop() wakes the selector and waits on stopSignal without condition. A loop that already ended on an error never counts that latch down, so stop() hangs. I'll skip the wait when startupError is set. That is simpler than making the dead loop count down on every exit path. In Connection, a read under 10 bytes is followed by a second read. If that second read returns -1, it takes one off the count of bytes already read. I'll clamp it at zero and leave the end of stream for the next read. Two related fixes go in with these. Connector checks for null reactors under the lock, because stop() may clear them after the state check. The timeout loop reads the clock after each poll, so an element the poll found expired is not put back.

The tests need to pin down both hang and loss. One handler records its select thread in connectionEstablished and then throws. The test joins that thread and requires stop() to finish within a preemptive timeout. The teardown comment is reworded, since the bound now guards against any hang in stop(). A second test has a peer write 'y' and close, and it expects "established", "connected", "read:y", "closed" in that order.